When copying the bundled city database from the raw resource to local storage fails partway, the streams stay open and a half-written database file is left behind. The copy should always release its streams and leave no partial file, so a later launch can retry cleanly.

The copy routine in DBManager opens the raw resource chh_db and a FileOutputStream on dbFile, then copies in 8192-byte chunks. It closes the input stream only at the end of the try block, so any IOException during read or write skips that close. The catch block only prints the stack trace. The early return near the top probably triggers when dbFile already exists. If so, a truncated file from a failed copy would be treated as a good database on every later launch and would never be replaced.

I'll declare both streams before the try so they are visible outside it. On IOException, I'll close the output first, then delete dbFile, so the file handle is released before the delete. A finally block closes both streams on every path. A small null-tolerant helper does the closing and swallows close errors, so cleanup never throws over the original failure. Closing the output a second time in finally is harmless. A test should make the input throw mid-copy, then check that dbFile no longer exists and that both streams were closed.